The Robolectric test classes each carry their own small navigation helpers that start the app, tap a menu row and open the next screen. QuizTest, CalculatorTest, ItemsTest and NotesTest repeat this with minor differences, and MenuTest also repeats the open-database, run-SQL, close sequence inline in several tests. The wanted result is one shared way to reach a screen by its chain of row ids, used from every test, and a single call in MenuTest for running an SQL statement against the app database. This keeps the tests short and keeps them consistent.

Today each test class navigates its own way. QuizTest has quiz(id), which launches the app, taps "2", moves to the list and then taps the id. CalculatorTest and ItemsTest have near-identical category helpers, and NotesTest has notes(). In MenuTest, categoryListsItsActiveRowsDecrypted spells out the launch, tap "2" and next steps by hand. Three MenuTest tests also call database(screen), run execSQL and close the handle themselves. A test that forgets the close would leak the handle, and the steps are the same boilerplate every time.

My plan is to add a variadic open(String... ids) to Screens. It launches the app and then, for each id in turn, taps that row and moves on with next. This removes every per-class helper, including a two-level path like open("2", "234"). I am putting it in Screens rather than adding a base test class, because every test already goes through Screens' static methods. In MenuTest I am replacing database() with execute(screen, sql), which opens storiesdb.db read-write, runs the statement and closes the database, so no caller holds the handle any more. Tests that tap rows themselves, such as categoryWithNoRowsSaysNoResultFound, keep launch/tap/next because they have to change data between launch and tap. I am leaving ItemsTest's read-only fav() helper alone, because it queries a value and returns it.

Calling open() with no ids should just return the launched menu. Each intermediate tap depends on next() finding a started activity, just as the old helpers did. No behaviour under test changes. The check is that every rewritten test still passes with the same assertions, such as the row ids "201 202 203 234 242" for category 2 and the quiz question texts.